On the qualification-recognition info screen (MyInfoZGRDXXFragment), if setting up or starting the request throws (for example, decrypting a stored value fails), the exception is silently swallowed. The user then sees nothing at all. The screen should instead show the same failure message it shows for other failed loads.

Right now the fragment builds a MyInfoZGRDXXBlf with the handler and activity. It then passes in nsrsbh, logintoken and nsrdzdah, each read from SPUtils and run through AESUtil.decrypt, all inside a try block. The catch is empty, and the comment even says no message arrives. So a failure in decryption, or in constructing or starting the Blf, leaves the handler never called. Whatever loading state the screen is in then stays that way, with no text telling the user something went wrong.

The handler defined just above already handles message 0 as the failure path and shows the failure text. The simplest consistent fix is to call handler.sendEmptyMessage(0) from the catch, rather than adding a separate toast or error UI. I'll update the comment to match. A test should force an exception, for example with an undecryptable stored value, and check that the failure text appears.